The test PDF list shows upcoming tests with the wrong time. An afternoon test at 14:30 is shown as "14:30 PM" on the "live on" label, so a 24-hour clock is mixed with an AM/PM marker. Separately, the check that decides whether a test's end time has passed reads the end timestamp on a 12-hour clock. The stored timestamps use a 24-hour clock, so afternoon end times are probably read wrong. Then "view results" can appear at the wrong moment. Both should follow the real hour.

The adapter parses timestamps with dateTimeFormat, "yyyy-MM-dd HH:mm:ss z", which is a 24-hour pattern. For the upcoming label it re-formats the parsed Date with upcomingDateTimeFormat. That pattern pairs HH with the a marker, so hour 14 comes out as "14:30 PM", and the code comment even states this. The fix is to use hh in that display pattern so the hour is 12-hour and matches the marker, giving "02:30 PM". I would rather keep the AM/PM style than drop the a and show a bare 24-hour time, since the current wording shows the AM/PM display is intended. The comment above the try block has to change with it so it describes the new output.

The expiry branch passes the literal "yyyy-MM-dd hh:mm:ss z" to CourseUtils.isExpiredWithFormat for getEndDateTime(). That is a 12-hour pattern with no marker, while the rest of the adapter treats these strings as 24-hour. With hh and no a, the parse is probably lenient and still lands on the right instant for most values. But "12" becomes midnight instead of noon, so an end time in the noon hour is read twelve hours early. That can flip the "view results" branch, which also requires startMillis <= endMillis. Changing the literal to HH aligns it with dateTimeFormat. I would still check how isExpiredWithFormat parses and compares, since its internals sit elsewhere.

On edge cases, midnight should display as "12:00 AM" and noon as "12:00 PM" under hh. Both SimpleDateFormat fields use the default locale, so the month name and marker text depend on the device. A test should pin that a 14:30 upcoming time formats as "02:30 PM". It should also pin that an end time of "… 12:30:00 …" counts as noon when deciding expiry, just before and just after that instant.